The file-serving code in the cast helper computes a validator string from the file's absolute path, modification time and length. That value is compared against If-Range and If-None-Match and sent back as the ETag header. It is stored in a variable whose name suggests an If-Unmodified-Since date, which it is not. Anyone reading the range and 304 logic is misled about what is being compared, and the logic is already dense. The local should carry a name that says what it is, the entity tag, and the server's behaviour should stay exactly as it is.

Right now the handler hashes the file's absolute path, last-modified time and length, turns the hash into hex, and stores it in `ifUnmodifiedSinceSince`. That one value is used in three ways. It is checked against the `if-range` header to get `headerIfRangeMissingOrMatching`. It is checked against `if-none-match`, with `*` also accepted, to get `headerIfNoneMatchPresentAndMatching`. It is also sent as the `ETag` header on every branch: the 304 under a range, the partial response with Content-Range, the 416, both of the non-range 304s, and the 200 with Content-Length. Nothing about it relates to If-Unmodified-Since, and the doubled "Since" makes the name read like a typo. Someone checking the conditional-request branches would fairly wonder whether a date comparison belongs somewhere in them.

The fix is a pure rename to `etag`. I considered other options. The header name `ETag` could become a shared constant, or the hash could move into a helper method. Neither one removes the confusion, and both widen the change. The variable is local, computed once and read in a handful of places, so a plain rename is the smallest honest fix. I also don't want to touch the hashing or the comparisons. Changing how the tag is built would invalidate tags clients have already cached. Adding quotes or weak-tag handling would change what goes on the wire, and this work is meant to leave that unchanged.

The risk in a rename is missing one use, which the compiler would flag because the old name would no longer exist. I also have to make sure the new name doesn't shadow anything in the enclosing method. I'll search the method for any existing `etag` before renaming. A separate change of the same kind, renaming `handler2` to `fadeHandler` in the EQ activity, ships alongside this. It is independent and only shares the goal of naming things after their purpose.

No behaviour should change, so tests should pin down the current outputs. A 200 response should carry the hex tag. Sending that tag back in If-None-Match with no Range should produce a 304 with the same ETag, and `*` should do the same. A Range request with a matching If-Range should produce the partial response with Content-Range. A start offset at or past the file length should produce 416 with `bytes */` plus the length. A mismatched If-Range with no matching If-None-Match should fall back to the full 200.